The two-player bonus dialog listener refers to members of the game activity by names that no longer match what that activity and its tracker declare. The other dialog listeners are being brought in line with those declared names, and this one must follow, or the project stops compiling. The wanted outcome is that the "yes" and "no" choices in this dialog behave exactly as they do today, using the activity's real field and method names.

On "yes", the listener logs an analytics event with the platform topic, "Questions_Completed", "Go Millionaire" and the game id. If the repeat start index is positive, it shows the timer layout, hides the question layout, makes all four options visible, reapplies the answer layout animation, slides the timer in and re-enables the options. It then plays the next ticker sound when soundEnabled is 1 and starts the timer in every case. On "no", it opens Bonus for result with request code 9, passing calling_id 2, player 1's name, the game id and refresh_db false. None of that logic is wrong. The problem is only that names such as repeatStartIndex, timerLayout, questionLayout, answerLayout, layoutAnimation, slideInAnimation, playSound, nextTimerSoundId, player1Name, gameId, resources and the tracker's a method probably do not match the activity's declared members, which are multistartno, lltimer, llquestion, llanswer, lac, animation, playMusic, nextTicker, player1, gameid and res.

I am renaming the references rather than adding aliases on the activity, because the sibling answer and life listeners are switching to the same names. The tracker needs care: its four-argument call is trackEvent, while the one-argument page logging in the other listeners becomes trackPageView. I am only using the four-argument form here. I will also update the comment that names the repeat start field. A test should confirm the file compiles, that the timer starts whether or not multistartno is positive, that the layouts change only when it is positive, and that the Bonus intent extras and request code stay the same.